In CampaignActivity, the local variable names in the layout setup are misleading. The overlay layout's parameters are called progressBarLayoutParams even though they belong to the full-screen container. The progress bar's own parameters carry the vaguer name progressLayout. Anyone reading createLayout or createProgressBar can easily mix the two up. The names should say which view each set of parameters belongs to. Behaviour must not change.

At present, createLayout builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and applies it to the semi-transparent overlay layout, yet it names that object progressBarLayoutParams. createProgressBar builds the WRAP_CONTENT params with a CENTER_IN_PARENT rule for the spinner and calls them progressLayout, which sounds like a layout rather than params. The full-screen container's params carry the progress bar's name, and the progress bar's params carry a name that suggests a container. That is backwards. I am renaming the first to layoutParams, since it sits next to the layout field it configures. The second becomes progressBarLayoutParams, a name that now describes what it really is.

Both variables are method-local, so the rename stays within these two methods. Each new name is used only inside its own method, so nothing collides. No other code should need to change. I considered extracting a helper for the params construction, but that goes beyond a naming fix, so I am leaving the structure alone. No new test is needed. The only thing worth checking is that the overlay still fills its parent with the same background colour and the spinner stays centred.